The update card's install button no longer fits the code around it. The card builds its install action from the update view model and two remembered state holders, one for the error message and one for the pending APK. The install action still expects older types, though, and reads the app context through a field that is gone. The result is a type mismatch, so tapping 立即安装 cannot start the installer or the unknown-sources settings. The drawing request built in the same class also reads a renamed field. Both paths should accept what their callers pass today and behave as before.

In mode 0, CanvasTask casts its stored values to CanvasModule and app.canvas.pen.CapsuleSlot. It then reads the package manager through vm.host.context to decide between starting the installer and opening settings. In mode 1 it casts first to InkController. It builds its JSON request with hostViewGeneration taken from o.store.hostView.generation. The public constructor is also typed with CanvasModule and CapsuleSlot.

The callers have moved on. updateHeader builds the install action as CanvasTask(state, viewModel, errorMessage, installLauncher, pendingApk, settingsLauncher). There viewModel is an UpdateViewModel, and the two holders come from b1.u_2.s(null), which are probably MutableValue. The settings-return handler in CapturedLambda already works with UpdateViewModel and MutableValue. It reads the context as viewModel.fileHelper.context. So the fix is to retype the constructor and the mode 0 casts to UpdateViewModel and MutableValue, and to read fileHelper.context the same way the settings handler does. That keeps both install paths checking the permission identically. I am renaming in place rather than adding an adapter or a second constructor, because nothing needs the old types once the caller has changed. In mode 1 the cast becomes NativeRenderer, and the generation now comes from o.store.contact.generation. I still need to check the mode 1 construction sites to confirm they pass a NativeRenderer.

One trap is the argument order. The doc comment says this constructor puts installLauncher in fifth and pendingApk in fourth, while the general constructor takes fourth before fifth. The mode 0 casts have to keep reading fifth as the ResultLauncher and fourth as the pending-APK holder. Only the types change, not the slots. Mixing them up would give a ClassCastException only when the button is tapped. hostViewGeneration must still be sent as a string through String.valueOf, and sequence and startIndex stay as they are.

A test should build the install action the way updateHeader does. It should check two cases. With install permission, the installer launcher is used. Without it, the path is stored in the pending holder and the settings launcher is started. For mode 1, a test should confirm that hostViewGeneration matches the store's generation as a string.